The fragment that shows web alerts still works with an older alert message, dialog and callback. The rest of the web-alert flow now uses the app alert message instead. It serializes that alert into the fragment's arguments, registers a per-provider service in the shared cache, and records the alert's id when a link is followed. Because of this mismatch, the fragment cannot parse what it is handed, cannot talk to the registered provider, and cannot report cancellations correctly. The fragment should follow the same model. Then a loaded web alert can show, report whether it was clicked on cancel, and be dismissed once it is no longer current.

Right now AlertDialogFragment reads the "Alert" byte array from its arguments and parses it with Alert.PARSER. It looks up an AlertCallback in SharedCaches.cache under "AlertProviderName", and it builds or reuses an AlertWebDialog. On cancel, it calls onAlertCancelled with a flag that is true only when SharedCaches.pendingId equals the alert's id. In onResume, it dismisses unless the dialog is neither cancelled nor closing and the callback still reports isAlertActive. On a configuration change it dismisses outright. That logic is fine. The problem is the types around it. The code that now launches this fragment writes an AppAlert's bytes and registers an AlertService under its id. The dialog it hands over is a WebViewDialog. The redirect client sets pendingId from that dialog's alert.id. None of that matches the casts and parser here.

So I'm moving the fragment onto AppAlert, WebViewDialog and AlertService and keeping its behaviour as it is. Only the types change. The reuse path (setting fragment.dialog directly) and the fresh path (constructing one and calling setup to load the page) both stay. The cancel flag, the resume check and the configuration-change dismiss all keep their current logic. I could have kept the old names with thin adapters. That would leave two alert models, and the pendingId click tracking only makes sense against AppAlert ids.

Parsing is the one non-mechanical spot. AppAlert doesn't offer the PARSER form used before. Instead I pass AppAlert.DEFAULT_INSTANCE to MessageParser.parseFrom. That matches how the new builder starts from the default instance. I still need to confirm that parseFrom accepts a default instance and returns a fresh message rather than mutating it. CorruptDataException must still turn into IllegalStateException. The other places have to move with this. CancelListener case 0 must cast to WebViewDialog. WebViewDialogIdleHandler must carry AppAlert and AlertService. DialogCallback must write the "Alert" and "AlertProviderName" keys exactly as the fragment reads them. RedirectWebViewClient must set pendingId from the dialog's alert.

Tests should pin down several things. An AppAlert round-trips through the arguments bundle. Cancelling reports clicked=true only when pendingId matches the alert id, and false when pendingId is null or different. Cancel does not call into anything when no service is registered under the provider name. onResume dismisses when the dialog is cancelled or closing, or when AlertService.isAlertActive returns false because AppAlertUtil.currentAlert has changed. Corrupt argument bytes surface as IllegalStateException from dialog creation.